ColorMapper, the mapper that turns a list of ColorData into border color list items, still builds the older BorderColorItem type. The border color list should receive the current item type, one item per color in input order, so it matches the rest of the app's mapping code.

ColorMapper's apply casts its input to a list of ColorData and checks the mapper and list for null. It presizes an ArrayList with CollectionUtils.collectionSizeOrDefault, which gives the collection's size, or 10 when the input is not a Collection. Then it wraps each ColorData in a BorderColorItem. The consumers of this list probably expect BorderColorItem2 now, so I switch the import, the list's element type and the constructor call to BorderColorItem2. Nothing else here needs to move. The loop, the null checks and the capacity hint stay as they are, and CollectionUtils still comes from the collections package.

I still need to check that BorderColorItem2 has a constructor taking ColorData. I also need to find whoever casts this list back, such as an adapter, and confirm it uses the new type too. A test should feed in a list of ColorData and check three things: the result has the same length, keeps the input order, and every element is a BorderColorItem2 wrapping the matching ColorData.